In RemindScheduler.cancelAllReminders, the local variable holding the daily reminder's PendingIntent is misspelled "dailyPendingIntenet". Please fix the name so it matches the other intent variables. The typo makes the code harder to read and search, though behaviour is not affected.

cancelAllReminders builds one PendingIntent per reminder interval through createReminderIntent, using a request code, the reminder title and a message string. It then passes each one to cancelAlarm. The siblings are named threeDaysPendingIntent, sevenDaysPendingIntent, fifteenDaysPendingIntent and thirtyDaysPendingIntent, but the daily one is spelled dailyPendingIntenet. That odd one out breaks the naming pattern and trips anyone grepping for "PendingIntent".

The fix is a plain local rename to dailyPendingIntent. It touches the declaration and the single cancelAlarm call that uses it. Because the variable is local, nothing outside the method can refer to it, so no other file needs to change. The codes, titles and messages passed to createReminderIntent stay exactly as they are, so the intents still match the alarms they are meant to cancel. No new test is needed beyond confirming the code compiles and the existing cancellation behaviour still holds.